The profile screen passes bare numbers when it talks to other parts of the app. It uses 0 and 1 for the add-friend screen's add and reject modes, 1 for the share type of an account, and 63 for the set of share targets. A reader cannot tell what these mean without opening the receiving classes, and a mistyped value fails silently. The goal is for these call sites to state their meaning by name, so the screen behaves exactly as before but is readable and harder to get wrong.

Today the menu handler in PersonnalShowActivity opens AddFriendHandleActivity with a "mode" extra. The reject entry passes 1 together with keyid, and the add entry passes 0 together with addType. The share entry sets the ShareEntity type to 1 and builds ShareUtil with 63. The comment above the reject case explains these as "Mode 1" and "Mode 0", which is really the only documentation. The same pattern shows up in the org, product, org activity and group record screens. That is why I want the meanings to live next to the classes that interpret them, not in comments at each caller.

I'll use the named constants on the receiving classes: AddFriendHandleActivity's modes, and ShareUtil's account type and share-everywhere value (SHART_APP_ALL, spelled that way). Putting them on the receiver keeps one source of truth. Each value must stay numerically identical (0, 1, 1 and 63), because AddFriendHandleActivity and ShareUtil probably still switch on the raw ints. Changing them would silently alter behaviour. I'll reword the reject comment to refer to the names.

While here, I'll rename the AsyncTask's onPostExecute parameter from resultEx to attentioned, since it is assigned straight to attention. The placeholder-vCard ordering note stays as it is. Other screens need the same treatment so the constants are used consistently. That should be checked across the project for any caller still passing 63 or literal share types.

A test should confirm the intents carry mode 0 with addType for adding and mode 1 with keyid for rejecting, and that sharing still uses type 1 with all targets.